When the list is first scrolled upward, the direction-change callback never fires, because the stored last delta starts at zero. Only a first downward scroll is reported. The same thing happens for a first leftward scroll in horizontal mode. Any first real scroll should be reported, in either direction. Separately, detaching the listener should fully release the RecyclerView it was attached to.

Right now the up/down branch decides whether the direction changed by comparing (dy > 0) with (lastDy > 0). lastDy starts at 0, so a first dy of -5 gives false against false and nothing fires. The leftRight branch has the same flaw with dx and lastDx. I want to compare Integer.signum of the new and stored deltas. That gives three states: negative, zero and positive. Zero is then its own state, so the first scroll in either direction counts as a change against the initial 0. After that, only real reversals fire, just as before. Repeated same-sign deltas stay quiet. A dy of 0 in upDown mode would fire only if the stored lastDy is nonzero. I still need to check whether such deltas reach this branch.

In the detach method I also clear the recyclerView field after removing the scroll listener. That way the listener no longer holds a reference to the view, and a later detach finds it null and skips removal. Tests should pin down four things: a first upward scroll fires, a first leftward scroll fires, consecutive same-direction scrolls fire once, and detach followed by a second detach does not throw.